The codebase uses bare numeric literals for news-type codes: 1002, 1003 and 1004 select tables, and -100000 signals a failed request. The database name and version are also hard-coded. Readers cannot tell what these numbers mean, and the sites can drift apart. Replace them with named, shared values.

In NewsListDao, the value `success` decides which table later inserts go to. 1002 picks "newestEventNews", 1003 picks "recommend" and 1004 picks "browsing_history". Any other value keeps the previous ConstantValue.TABLE_NAME. The same 1004 is passed to TableService.addNewsList from the web-view activities and a test. The literal only works because those call sites happen to match this branch. I want named values in ConstantValue that both sides reference: NEWS_TYPE_NEWEST_EVENT, NEWS_TYPE_RECOMMEND_NEWS and BROWSING_HISTORY. Then a change in one place can't silently route history rows to the wrong table.

The constants must keep exactly the values 1002, 1003 and 1004. Otherwise data lands in another table, and any existing senders still using literals would fall through to the "keep last table" path. The if/else chain and its fallthrough stay as they are. The same cleanup goes elsewhere: SERVER_ABNORMAL replaces -100000, and DB_NAME and DBVERSION replace "Jxau.db" and 1. The activity result checks use RESULT_OK and RESULT_CANCELED. A test should pin down that adding with BROWSING_HISTORY shows up in the history list.